On the thesis defense feedback screen, the title in the header overlaps the back icon when it should sit beside it. Headers on other screens have similar display problems. The title should start to the right of the back icon so both are readable and the back control stays usable.

The feedback test for ThesisDefenseFeedbackActivity builds the activity with setup() and checks the title text and the recycler items, but nothing checks where the header views sit. A title laid out on top of iv_left would pass every current assertion. The fix is in the layout, probably the shared header the activity uses. To guard it, I want the test to assert that tv_title's left edge is at or beyond iv_left's right edge.

Bounds are only meaningful after a layout pass. So the activity has to be visible before I read left and right, and setup() already calls visible(). Without a layout pass both are 0 and the comparison passes even when the layout is wrong. I use >= rather than a gap of a fixed size, because touching edges are acceptable. I place the check before idleUntil, since the header does not depend on the list loading. The existing title-text assertion stays as it is. The other header and popup checks in the related tests cover similar visibility problems elsewhere.